The red packet dialog types its message field and the message parameter of bindData as TLRPC.DiscardedRequest, which is not a chat message. A chat screen opening a red packet from a message cannot hand the envelope its message. The dialog should take the ordinary chat message the packet rides in.

RedpacketDialog keeps the peer, the rpmId and a message, and bindData receives all three along with the RedpacketInfo and the TLRPC2.RedpacketMessage media. The message is typed TLRPC.DiscardedRequest, which is a request type and not the message that carries the packet. A caller such as the chat screen's new openRedpacket has a MessageObject whose messageOwner holds the RedpacketMessage media. It can only pass a TLRPC.Message, so the type of the field and of the parameter is wrong. I change both to TLRPC.Message. I could make the caller adapt its value to the old type instead, but that gets it backwards, because the message the dialog needs is the message itself.

Other code inside RedpacketDialog that reads the message, and any other callers of bindData, still need a look to make sure they compile against TLRPC.Message. The early return when both data and rpmMedia are null stays as it is. A test should open a red packet from the chat list, check that the dialog receives that exact message, and check that a null message is tolerated.